On the employee screen JSfp84400, pressing F2 on a loaded employee and confirming the "Confirma Alteração ?" prompt does not save the name edited on the screen. The fofun record should be updated so that confirmed edits persist instead of being silently lost.

In JSfp84400 the F2 handler asks "Confirma Alteração ?" and, on confirmation, calls AtualizarTelaBuffer(). That probably copies the screen fields into the in-memory buffer. Nothing after that writes the buffer to the database, so the fofun row keeps the old name. The fix is to call Fofun.AlterarFofun(1) right after AtualizarTelaBuffer() in that confirmed branch, so the freshly filled buffer is persisted. I will check what the argument 1 means before relying on it. The call has to come after the buffer refresh, or it would save stale values. I am leaving the other branches alone.

The test transferenciaF2AlteraONome calls empresa(), opens JSfp84400, types 102 into Formcod_func and leaves the field to load that employee. It then types "BRUNO LIMA SILVA" into Formnome and presses F2. It checks that the last message was "Confirma Alteração ?" and that nome in fofun for cod_func 102 now equals the edited name.